The share library's public listener and utility names are being reorganised, and the QZone channel still uses the old ones: the old listener interface with its `onShare` callback, and the old image and toast helpers. Its parent QQ channel has already moved, so QZone no longer compiles against it. QZone should take the same `ShareListener` as the other channels and report through `onShareResult`. Callers must see exactly the same results as before: channel 16 with status 1, 2 or 3, the same toasts, and the same image handling, including the bundled fallback image.

ShareByQZone extends ShareByQQ and overrides share(String, listener). Its IUiListener reports the outcome as onShare(16, 1) on completion, onShare(16, 2) on error and onShare(16, 3) on cancel. Each of these also shows a toast through ToastUtil, though the error path shows one only when the error is non-null. The three payload builders all route the image through ImageUtil.processImage. The third one falls back to decoding R.drawable.pydxapp and saving it with ImageUtil.saveBitmapToFile when the resolved image is null.

ShareByQQ now extends ShareHandler and overrides share(String, ShareListener), and it calls ImageUtils.resolveImagePath and ToastUtils. A subclass that still declares share(String, OnShareListener) with @Override no longer overrides anything, so the build breaks. The old interface and utility imports probably stop resolving too once those classes are renamed. The root cause is the rename, not the QZone logic.

I could keep a deprecated OnShareListener and a thin ImageUtil that forwards to the new class. That would let this file stay as it is. But the parent has already moved, and a bridge would keep two names for one callback alive across the library, so I'd rather update the channel directly.

The change is mechanical. I swap the imports to callback.ShareListener, util.ImageUtils and util.ToastUtils, and change the share signature. onShare becomes onShareResult, with the same channel value 16 and status codes 1/2/3. processImage becomes resolveImagePath in all three builders, and saveBitmapToFile now goes through ImageUtils. The toast texts stay as they are. The null-data early return stays, so a null payload still never calls the listener. I need to confirm that resolveImagePath keeps processImage's contract: it must still be safe to call on remote URLs, because QZone passes every image through it. It must also still return null on failure, or the pydxapp fallback silently stops firing. The surrounding comments still say processImage; I should update them so they don't name a method that no longer exists.

Beyond this file, ShareHandlerActivity routes CHANNEL_QZONE (16) to something it calls QzoneShareHandler. I still need to check how that relates to ShareByQZone and whether anything else references ShareByQZone or the old interface.

A test should pin down three things. First, each IUiListener path delivers onShareResult(16, n) with the right n, and a null listener doesn't throw. Second, a null result from image resolution puts the saved fallback path into the single-entry imageUrl list, without resolving it again. Third, share(null, listener) returns without invoking the listener.